Several singletons in the app (the options-state changer, notification center, Firebase helper, Realm controller) expose their accessor as `getInstants()`, which is a misspelling of the usual `getInstance()` convention. It reads as a typo, trips up anyone searching for or autocompleting the standard name, and spreads every time a new caller is written. The accessor should be renamed to `getInstance()` on all of these classes, and every caller should be updated to match: adapters, activities, the notification service, dialogs and tests. Behaviour must stay exactly the same. This is purely a naming cleanup.

Right now the options adapter reaches the state-changing singleton through `ChangeStateOptions.getInstants()` at every toggle. That covers wifi, mobile data, bluetooth, airplane, sound, vibrate and GPS in the click handler, plus each branch of the brightness cycle in `changeStateBrightness`. The accessor itself is a lazy singleton: it creates the instance on first call if the static field is null and returns it. Nothing is wrong with how it works. The problem is only the name, which should be `getInstance()`.

The same misspelling appears on `NotificationCenter`, `FireBaseHelper` and `RealmDBController`. Fixing only one of them would leave the codebase inconsistent. So I'm renaming the accessor on all four classes in one go and updating every call site together. That way no class ends up with a mix of spellings.

One option is to keep `getInstants()` as a deprecated alias that forwards to the new name. That would avoid touching callers all at once. I don't think it's worth it. These are internal classes, so no outside consumer depends on the old name, and a leftover alias would keep the typo alive in autocomplete. A clean rename means the compiler reports any call site I miss, which is the check I want. A broader refactor, such as moving to dependency injection or changing how the singletons are set up, is out of scope. The bodies of the accessors stay as they are, including `NotificationCenter` and `RealmDBController` reassigning their static context on every call, and `FireBaseHelper` calling `initFirebaseDatabase()` inside the accessor.

In this adapter the edits are mechanical. Each `ChangeStateOptions.getInstants()` becomes `getInstance()`, and the arguments and the surrounding logic don't change. The SOUND and VIBRATE branches still flip `options` locally and call `notifyDataSetChanged()`. Brightness still steps from 10 up through 30, 50 and 100, and switches to auto when at 100 and auto is off. I'm deliberately leaving quirks like `options.isActive() ? false : true` alone so this stays a rename and nothing more.

Outside this file, the callers to update are `ChangeOptionsActivity`'s mobile-data and brightness handling, each broadcast receiver in `NotificationService` along with its startup path, the low-battery branch in `DialogAlert`, and the Realm usage in `BootUpReceiverTest`. Other callers of `FireBaseHelper` and `RealmDBController` probably exist in files I haven't opened yet, so I'll search the whole project for `getInstants`. Reflection, string-based lookups, or ProGuard keep rules that name the method would not show up as compile errors. I'll check for those by searching text too, not only by relying on the build.

For verification, the main guarantee comes from the project compiling with no remaining `getInstants` references, tests included. Existing tests such as `BootUpReceiverTest`, which reads the battery log through the Realm controller, should pass unchanged once they use the new name. That confirms the singletons still return the same working instance. I don't see a need for a new behavioural test, because behaviour isn't supposed to change. If anything, a quick check that two calls to `getInstance()` return the same object would pin down that the singleton contract survived the rename.